The display setup in Maggio copies the four screen dimensions from DisplayResolution into the short locals pw, ph, lw and lh, and uses them only once. That makes the code harder to follow. Read the values straight from the resolution object so the setup reads plainly, with no change in behaviour.

Right now the setup builds a DisplayResolution from display and context. It then copies portraitScreenWidth, portraitScreenHeight, landscapeScreenWidth and landscapeScreenHeight into pw, ph, lw and lh. Those four locals are used only to build the DisplayEnvironment. Their names are cryptic, and the reader has to look back up to see which value went where. The same resolution object is also passed to MaggioGlobals.CANVAS.setDeviceInfo, so the values already live in one place. Reading the fields at the constructor call removes the duplication and shows the argument order directly.

I'm keeping the call order the same. Helpers.getDeviceDpi(context) is still evaluated in the same argument slot, and the low-memory check against 256 MiB is untouched. I could add a constructor or factory on DisplayEnvironment that takes a DisplayResolution, but that would touch another class. This is a local readability cleanup. Because behaviour does not change, no new test is needed. Any existing test on Issue.configure should still pass with identical dimensions.